The new-client registration wizard tab fragment exposes its data through a mix of function-style getters and setter calls. Neighbouring code already treats these as Kotlin properties: the general-data page reads `parrentFrag.clientRegistrationData`, and the newborn flag is read as `registrationsState.isNewbornBaby`. The wizard fragment's own calls no longer match those members, so the module does not build cleanly.

I want the wizard fragment to use the same property-style access as its sibling pages. Its behaviour must stay exactly the same: agreement lookups, the newborn handling, when the POA page appears, and how each page gets its helper reference.

Right now the wizard fragment has a `getClientRegistrationData()` function. Each call reads the parcelable stored under `CLIENT_REGISTRATION_DATA` from `arguments`. Everything else goes through it: the cancel dialog, the help text in `napoveda`, and the `souhlasy` lookups, which use fixed string keys "1", "2", "3"/"4", "5" and "6". The fragment also calls `registrationsState.isNewbornBaby()` as a function. In two places it hands itself to each `INextPrev` page by calling `setPFrageHelper(this)`.

The trouble is a mismatch between this fragment and the code around it. In Kotlin, a function named `getX()` does not give callers property syntax. So when `NewClientGeneralDataFragment` reads `parrentFrag.clientRegistrationData`, it needs a real property here. The registration state is also moving to a property for the newborn flag, and the same goes for `insurancePayer.isOsvc`. The `INextPrev` interface declares `pFrageHelper` as a `var`, and it is becoming nullable. The idiomatic way to set it is plain assignment. The `setPFrageHelper` calls belong to the accessor style this code is moving away from.

I'll turn the getter into a `val clientRegistrationData` with a custom `get()` that keeps the same body. I'm deliberately not using `by lazy` or a stored field. Either one would capture `arguments` on first access, and that could change what callers see if the bundle is read before it is set or is ever replaced. With a plain getter, every access still reads the bundle fresh, exactly as today. The other call sites only change syntax: the three agreement getters, the POA and photo lookups, and the help dialog.

Edge cases must keep their current results. If `arguments` is null or holds no parcelable, the property returns null. Every lookup then returns null, and the help dialog shows an empty string. The POA page is added only when `registracniObdobi == false` and the client is not a newborn. A null data object or a null `registracniObdobi` is not equal to false, so the page is removed in those cases, and that must stay true. `getAgreementsDocumentsData` still has to choose key "4" for a newborn and "3" otherwise, following whatever `registrationsState` says at call time. The pager loop in `onCreateView` uses `viewPagerAdapter!!.count`. The later loop guards with `?: 0`. I'm leaving both loops as they are and only changing how the helper is assigned.

Other code has to move with this. `INextPrev.pFrageHelper` becomes nullable, so each implementing page needs its declaration and any dereferences checked. The registration state class has to expose `isNewbornBaby` and `isOsvc` as properties, and every other caller of the old function forms probably needs updating too. The info-row helper is used as an extension on the widget list in the sibling fragments, which is a related cleanup. The small text delegates in the personal-information page also need checking so that each one still writes to its intended state field. That means title, identity document, mother's birth number, permanent street and the free-text state, and none of them should mix these up.

For tests, I'd pin down the key mapping first: each agreement getter returns `souhlasy` for its fixed key, and the documents getter picks "4" for a newborn and "3" otherwise. A test should also check that the POA page appears only when `registracniObdobi` is false and the client is not a newborn, and is left out when the data is missing. Another should confirm that every `INextPrev` page in the adapter ends up with this fragment as its `pFrageHelper` after `onCreateView`.